When Android recreates the cut-out screen, for example after process death or a configuration change, its pages (CutOutItemFragment and CutChooseFragment) come back without the class they were showing and can crash. Each recreated page should show the same class it had before.

Right now CutOutItemFragment takes its BriefBean through a constructor parameter. newInstance hands it an empty Bundle. When the system restores a fragment, the FragmentManager builds it through its fragment factory using the class name and then reattaches the saved arguments. A constructor-only parameter does not survive that, because the class has no no-arg constructor and nothing in the arguments describes the class. CutChooseFragment has the same flaw, and its comment even says the bundle stays empty.

The fix is a no-arg fragment that puts the BriefBean into the arguments under "data" and reads it back lazily with requireArguments(). I make BriefBean Serializable, and BriefInfo too because BriefBean holds a list of them. Serializable is less work than Parcelable for these small data classes.

The test should rebuild each page through fragmentFactory.instantiate. Its arguments should round-trip through a Parcel. The test then checks that data equals the original.